The hammer item registrations hard-code the "hammeroo" namespace five times, even though the mod already defines its id once in HammerooMod.MODID. A comment warns that the two must be changed together, and that is easy to miss. If the mod id is ever renamed, the hammer items would end up registered under a stale namespace. The item ids would then no longer match the mod's own id, and models, recipes and lang entries would stop resolving. The item namespace should follow the mod id automatically.

Right now load() in HammerooModItems registers STONE_HAMMER, WOODEN_HAMMER, IRON_HAMMER, DIAMOND_HAMMER and NETHERITE_HAMMER. It passes each one to class_2378.method_10230 against class_2378.field_11142, with a class_2960 built from the literal "hammeroo" and a path. The comment above these calls says the literal repeats HammerooMod.MODID and that both must change together. That is duplication kept in sync only by a comment, so a future rename could leave them apart.

The simplest fix is to reference HammerooMod.MODID directly in each class_2960 constructor and import HammerooMod. Once that is done, the comment has no purpose and should go. I could have added a small helper that builds the identifier or registers the item, but with five one-line calls that adds indirection without much benefit. Passing the constant keeps each line readable and keeps the shape of the existing code. The paths ("stone_hammer" and the rest) stay as literals, since they are per-item and have no single source.

The only assumption is that HammerooMod.MODID currently equals "hammeroo". The old comment says the literal repeats MODID, so the resulting ids should be unchanged and existing worlds and assets keep working. I'd still glance at HammerooMod to confirm the value and that the field is public and static. Other registration classes in the init package may hard-code the namespace the same way and are probably worth a look. A test should check that each of the five items is registered under MODID with its expected path, for example that "hammeroo:stone_hammer" still resolves to a StoneHammerItem.